The generated Java routines compare label results and set their return values with a bare -1 literal. Some routines already use the named LABEL_NULL constant in places, so two spellings of the same sentinel sit side by side. The payment-posting routine, with its chain of initialise, nextId, process, writeToPaymentReferences, updatePayRef and getOfsMessage labels, is entirely in the bare-literal style. I want every "carry on" check and every normal label exit written against the named constant, so the meaning is explicit and stays consistent across routines. Runtime behaviour must not change.

Right now each label method in this routine ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller, main included, stores the callee's result in _Sys_PostGlobus and returns early if that value is not -1. Any other value is passed up as a jump target. main calls lbl_initialise and lbl_nextId, then lbl_process when its condition holds, then always lbl_writeToPaymentReferences, and on its later branch lbl_updatePayRef and lbl_getOfsMessage. lbl_process calls lbl_formOfsMessage and lbl_getOfsMessage. lbl_formOfsMessage calls lbl_getPurchaseDetails. lbl_getOfsMessage calls lbl_postOfs. Every one of these call sites uses the same test against -1.

The problem is readability and consistency, not behaviour. The number -1 carries a meaning: normal completion, so the caller carries on. The runtime already names that meaning LABEL_NULL. One of the related routines has a comment stating that -1 is LABEL_NULL. In another, main already returns LABEL_NULL but sets _Sys_ReturnTo to -1 on the same line. Having a literal in one place and a name in another is how these drift apart, and it makes the early-return checks harder to read.

The approach is a mechanical swap. Every check of the form "_Sys_PostGlobus != -1" becomes a comparison with LABEL_NULL. Every normal exit pair, "_Sys_ReturnTo = -1; return -1", uses LABEL_NULL for both. I considered two alternatives. One is adding a small helper that wraps the check-and-return. The other is leaving the literals in place and only documenting them. The helper would alter the uniform shape the other routines share, and documentation alone leaves the inconsistency in place. A straight substitution keeps each method's structure and line-tracking _l calls untouched, so the result is easy to review.

One thing needs checking before I rely on it: LABEL_NULL must actually equal -1 and be visible from this class. It probably comes from jRunTime, since a sibling routine already returns it. If the value differed, the early-return checks would still agree with the label exits, but main would hand its caller a value other than -1. I also have to leave alone any -1 that is not a label sentinel. The set calls in related routines pass Integer.valueOf(-1) as a field position, and that must stay a literal. This routine's lbl_getPurchaseDetails passes Integer.valueOf(0) indexes to set, and those are untouched too. The aim is to cover every label exit in this file. None of the remaining -1 sentinels should be left behind, because mixing the two forms again would defeat the purpose.

The same substitution has to go through the sibling routines: the term-amount defaulting routine, the disbursement-account defaulting routine, the finance and non-finance enquiry builders, and the routine that posts OFS messages for a transfer id. It also covers the one whose main already returns LABEL_NULL but still assigns -1 to _Sys_ReturnTo. Where comments there still say "-1" in prose, they remain accurate as long as the constant's value is -1.

For testing, the behaviour to pin down is that a full normal pass through main still returns LABEL_NULL, and still runs lbl_writeToPaymentReferences after processing. It is also worth confirming that a label returning a value other than LABEL_NULL still short-circuits its caller and propagates unchanged. A simple assertion that LABEL_NULL == -1 would also guard against the constant being redefined later, since the whole refactor depends on that equality.